The settings GUI tests each set up and tear down the main window themselves. Some use @Before/@After and some inline calls, and closing goes through SeitenHilfe or TestungHilfe. That duplication is easy to get wrong, for example a test that never closes its windows. I want one shared start/stop setup that every such test inherits.

Right now NeustartTest calls StartHilfe.eingerichtet() and StartHilfe.starte() inline into a local MainFrame f. It ends with SeitenHilfe.schliesseAlles() before restarting and checking that the currency "CHF" and the edited salutation survived. Other test classes copy the same pattern as private fields with @Before/@After methods. Cleanup and print-job counting are scattered across helper classes too: SeitenHilfe.schliesseAlles, TestungHilfe.schliesseAlles, and TestungHilfe.auftraege. The plan is for StartHilfe to become a base class that holds the frame field f, starts it before each test, closes it afterwards, and owns schliesseAlles, warteBis, eines, neustart and auftraege.

For NeustartTest this means extending StartHilfe, dropping the manual setup, and calling StartHilfe.schliesseAlles() mid-test before the second starte(). The base teardown then probably closes the second frame too. I still need to check that calling schliesseAlles twice is harmless, and that subclasses like TestDialogMenueTest can override starteHauptfenster. The test should still pin down that both values persist across a restart.